The exercise model's accessor names do not match what they return. getLevel() gives the exercise length in seconds, getDescription() gives the asset folder for its images, and getSteps() gives the animation frame file names. This misleads anyone reading the list adapter or the play screens. The accessors should be named for what they return, with behaviour unchanged.

In WorkoutAdapter's bind code, the time label is filled from getLevel() with " s" appended, so that value is clearly a duration in seconds. The animation loop counts over getSteps() and opens each asset by joining getDescription() with the step name, so "description" is really an image directory and "steps" are frame file names. The loop index is called j, which says nothing about what it counts. The WorkoutItem fields are renamed to seconds, imageDir and frames, with matching getters, so every caller has to switch over. Here that is the time label, the loop bound and the asset path. PracticalPlay and PracticeWaitScreen make the same switch. I could keep the old getters as aliases, but that would leave two names for one value. I rename the index to frame as well.

The behaviour must not change. The label still shows the same number, the animation loads the same frames in the same order, and a frame that fails to open is still skipped. The position - 1 offset for the header row stays as it is. Other callers of the old getters probably exist and still need a search. A test should check that an item built with known seconds, directory and frames shows that seconds value in the label and requests exactly the joined asset paths.